The profile screen crashes or half-fills in a few situations. Tapping submit before the profile has loaded throws a null pointer error. If the screen is closed while the user information refresh is still running, the completion handler throws. Opening the gender picker before the profile loads crashes. A profile with no date of birth stops filling fields partway, so dob and gender keep stale values. The screen should do nothing on an early submit, skip the refresh result once its view is gone, and show a blank date of birth while still filling the rest.

Right now the submit listener checks only `validateForm()` and then calls `updateProfile()`. The code that builds the request reads `this.userInfo?.personalData?.mobileNo!!`. The existing comment already says this throws when no profile has loaded, because nothing checks `userInfo` first. The `refreshUserInformation` callback calls `requireActivity()` purely as an attachment check, which throws `IllegalStateException` once the fragment is detached. In `viewInfo`, `dob!!` sits inside a try/catch that swallows the exception. So a profile without a dob leaves the dob field and `gender` unassigned. `showGenderSelector` dereferences `userInfo!!.personalData!!` directly, so it crashes if the sheet opens before data arrives.

For submit, the simplest fix is to refuse to act until `userInfo` exists, so I put `userInfo != null` in front of `validateForm()` in the click listener. I leave validation itself alone. The builder's comment then needs to say that submit is ignored until a profile loads. `personalData`, `mobileNo` or `cc` could in principle still be null on a loaded profile, and that path probably still needs a look. For the refresh callback I check `view == null` and return, rather than checking only for an attached activity. `getUserProfile()` probably ends up writing to `binding`, and the view can be gone while the fragment is still attached. Returning quietly also fits better than throwing from an async callback.

In `viewInfo` I treat a missing dob as empty. The field shows `""`, and `dob` is set to `""`, so the later `gender` assignment still runs. The catch stays for a null `personalData`, and I update its comment to say only that case is swallowed. In `showGenderSelector` I switch to safe calls. A null chain makes `equals` false for both "Male" and "Female". The sheet then opens with `AppEnums.NULL` and `gender` unchanged, which matches what the existing comment says happens for unknown values. Matching stays case-sensitive.

Tests should check four things. Tapping submit before any profile loads must not call `updateProfile` and must not crash. A refresh that completes after the view is destroyed must return without touching the UI. A profile with a null dob must show a blank dob, fill the other fields, and still set `gender` from "Female" or otherwise. Opening the gender sheet with no profile loaded must show no preselection.